The designer profile fragments fetch their idea books, photos, projects, strategy lists and verification status through a separate UserApi2 class, while the other user requests live in UserApi. Maintainers want one place for user-related network calls, so these requests should live with the rest.

Right now DesignerIdeaFragment imports UserApi2 and calls UserApi2.getIdeaBooks with the activity, proName, start, a loginId and a callback. The sibling designer fragments call getUserPhotos, getUserProjects, getStrategyList and getVerifyStatus on UserApi2 as well. Each of these methods gets its own static method on UserApi with the same parameter shape. Each builds a DhNet with a cache policy that falls back on a network error and hands a task wrapper to doGet. Because the signatures match, the fragment only needs its import and its one call site switched. I am not wrapping UserApi2 or keeping a delegating shim, which would just leave two entry points for the same requests.

Callers of UserApi2 outside these fragments still need a look before the class can go. A test should pin that getIdeaBooks asks for its page with count=6 while the other list calls use DEFAULT_COUNT. It should also pin that the loginId passed in reaches the user query parameter unchanged.